The Observer classes that handle LiveData emissions name the onChanged parameter "obj". That name says nothing, and it differs from the androidx Observer interface, which calls it "value". Readers have to look elsewhere to see what the argument is. Rename the parameter consistently across these observers. Behaviour should not change.

In JobInfoFieldObserver, onChanged(Object obj) switches on classId. Case 0 casts obj to a String picture path and hands it to loadAvatar. Case 1 casts it to a SchoolBean for the school rows. The default case casts it to a SchoolBean for the major rows. The sibling observers use the same name: JobSkillsSearchObserver, UserObserver, JobPostSearchObserver, FillJobInfoObserver and JobPostNameObserver. So the fix is a plain rename to "value" in every observer at once, because renaming only one would leave the codebase inconsistent. The other route would be to cast directly to typed parameters, but the observers implement the raw Observer and need Object in the signature, so I keep that.

Every use inside each method has to follow the rename. That covers each cast and the comments that say "obj is the search text" or "obj is the post removed". Comments that mention "obj" must change too, or they end up pointing at nothing. The local names such as picturePath, school and major stay as they are. No logic changes. It is enough for the project to compile.